The static enableGuideActivity reference keeps pointing at a guide screen even after that screen is destroyed. This leaks the activity and leaves other code holding a dead Activity. The field should point at the latest live instance and stop holding onto destroyed ones.

At present the static enableGuideActivity holds the most recently created instance, and nothing clears it. Once the activity finishes, the static field still references it. That keeps the whole Activity, its views and its context from being collected. Any caller that reads the field probably expects a live screen, for example to finish it, but it may get a destroyed one. I need to confirm where the field is read and whether those callers null-check it.

I'll override onDestroy and clear the field there, but only when it still equals this. If a newer instance was created before the old one is destroyed, for example during recreation, an unconditional null would wipe out the live reference. super.onDestroy() still runs after the clearing. I'm leaving isNextButtonClicked alone. A test should cover two cases: destroying the sole instance sets the field to null, and destroying an older instance after a newer one exists leaves the field on the newer one.